When a share arrives while the user is not logged in, it is saved and the user goes through login. The next SelectPost launch then treats it as an ordinary launch and sends sharetype 2, so the saved share is lost. A restored share should survive that launch and still be handled as a share.

Today SelectPost checks whether the action is ACTION_SEND with a non-null type. If so, it handles the share. If "login" is not "1", it saves the share, sets the shareintent preference, sends the user to MainActivity and returns. Every other launch falls into the final else and puts sharetype 2 on sendintent. The relaunch that follows login is not ACTION_SEND, so it lands in that else. The sharetype 2 there probably overrides or masks whatever the restore path sets for the saved share.

The narrowest fix is to make that fallback conditional. It should only set sharetype 2 when the shareintent preference is false. When the flag is true, the restore logic decides the sharetype instead. The comment above the branch has to say the same. The flag must still be cleared once the restore is used, or every later plain launch would skip sharetype 2. That clearing may live in other code and still needs a look. A test should cover two cases: a plain launch with no saved share still gets sharetype 2, and a launch with shareintent set does not get 2 forced on it.